The payment detail screen's list callback no longer builds. It depends on base and unit helper types that are being dropped, and it refers directly to the payment web page screen, which is not part of the current build. The callback should compile against the standard Kotlin runtime types. Tapping pay should still open the payment page with the same URL and payment details, so the pay flow keeps working.

Right now PaymentDetailCallback extends LambdaBase and returns UnitSingleton.instance from invoke. In the pay branch it logs the parsed payUrl through handleUpdateFailure, then builds an Intent with QueryPaymentWebActivity.class and adds payUrl and the paymentNo extras. Two things break the build. The helper base and unit types are being replaced across these callbacks: ActivityPaymentTask is moving to kotlin.jvm.internal.Lambda as well. And the class literal needs QueryPaymentWebActivity on the compile classpath, which it isn't. So I'll extend kotlin.jvm.internal.Lambda<Object>, return kotlin.Unit.INSTANCE, and drop the import. The constructor still needs a look, because Lambda takes an arity argument.

For the web screen I could add a stub activity, but that would put a fake screen into the app. Naming the component with Intent().setClassName and the fully qualified string keeps the same target and the same extras, and it resolves at runtime. This matches what I'm doing for QueryPaymentSelectActivity in onPaymentConfirmed. The catch is that a typo, or a missing manifest entry, only shows up when the activity is launched, probably as ActivityNotFoundException. So I'll note in a comment why the string is used. A test should invoke the callback in the pay mode and check three things: the intent's component class name is exactly that string, payUrl and paymentNo are carried through, and invoke still returns kotlin.Unit.INSTANCE.